Password login still routes its request through the old request factory and its result observer wrapper, while the other presenters are moving to calling the shared API service directly with plain RxJava subscribers. Login should follow that same pattern so the old layer can go.

Today loginWithPassword passes userId, password and a fixed "2" to ApiFactory.passwordLogin and handles the result with a RequestHelper.ResultObserver of DLoginModel. The other presenters are being switched to the apiService from BasePresenter with an rx Subscriber, so this presenter is the odd one out. Keeping it on ApiFactory would tie the whole package to a layer that is on its way out. I will call apiService.doctorPwdLogin with the same three arguments in the same order, keeping "2" fixed and passing userId and password through unchecked.

A Subscriber needs onNext, onError and onCompleted, so the rest of the anonymous class needs a look to make sure those overrides exist and their signatures match. I also still need to check that BasePresenter's subscribe accepts an Observable with a Subscriber, and that doctorPwdLogin returns a DLoginModel stream. A test should pin down that the three arguments reach the service in order and that a DLoginModel reaches onNext.